FrameAnimation has a few bits of dead or awkward code: a call whose result is thrown away in an exception handler, a redundant "+ 0" index offset, and a local that is assigned and never read. Tidy these up so the code reads clearly, with no change in behaviour.

Right now the catch block in FrameAnimation calls e.toString() and discards the result. It then sets GameCanvas.tick to 7 and prints the stack trace, so the toString call does nothing useful. When frameBounds is filled, the first slot is written at boundsIndex + 0 and the next two at boundsIndex + 1 and + 2. In the rect-offset method, the condition assigns sprite.flags[animIndex] to a local named flag and tests bit 0. Going by the hunk, flag is not read again.

I will drop the discarded toString call and write the first slot as plain boundsIndex. I will also test sprite.flags[animIndex] & 1 directly and remove the local. I still need to check the rest of that method to be sure flag is not used further down. The exception path keeps setting tick and printing the trace, and the bounds layout of min, width and half-width stays the same. Any existing tests on frame bounds and offsets should pass unchanged.